The settings tables in the device settings package fire and subscribe to UI events with bare integers: 2 when the table becomes dirty, 3 when changes are applied and it is clean again, and 5 for error messages. Nothing in the code says what these numbers mean, and they are easy to mistype or mix up across the several tables that copy the same pattern. The tables should refer to these event kinds by readable names taken from the shared event listener contract. Runtime behaviour, and the codes that listeners actually receive, must stay exactly as they are.

PermitSettingsTable signals its state to the surrounding UI through eventOccurred and through registerForEvent and unregisterForEvent on _destinationProxy, always with an int code. Right now the code uses literals. It passes 5 with the "ErrorApplyingSettingsChanges" message when a handler reports a failure. It passes 3 right after monitor.finalCall() once the apply work is handed to _conduit.post. It passes 2 after the dialog returns values and after the row-removal paths. In onAdd and onEdit it registers for 2 and 3 on the proxy, and in shutDown it unregisters them. Only comments, or nothing at all, explain what these numbers stand for.

That is the whole problem. The codes are a contract between the panels and whatever listens to them, but each table spells the contract out as magic numbers. HoursOfOperationSettingsTable, PowerSaverScheduleSettingsTable and DestinationSettingsMacroTable repeat the same literals, and PowerSaver even carries comments like "Event 3 followed by refresh" to make up for it. Putting a wrong digit in any one call would compile cleanly and quietly break the dirty/clean tracking or the error display.

I want to use named constants on MVEventListener: EVENT_DIRTY, EVENT_CLEAN and EVENT_ERRORMESSAGE, imported in each table. The listener interface is the natural owner because it is the type on the receiving end of these codes. I considered two alternatives. One is a private static final int in each table, but that just copies the ambiguity into four places and does not tie the value to the listener side. The other is an enum, which is cleaner in principle. But eventOccurred, registerForEvent and unregisterForEvent all take an int, and changing those signatures would spread far beyond these tables. So I keep the int type and only name the values.

The critical edge case is that the values must not move. Before relying on the constants, I still need to check in MVEventListener that EVENT_DIRTY is 2, EVENT_CLEAN is 3 and EVENT_ERRORMESSAGE is 5. Otherwise the tables would register for one code while the panels fire another, and the OK/Cancel dialog state would stop updating. Registration and unregistration must use the same constants as each other. The error call sites concatenate a message from _conduit.callMethod before the code argument, and only the trailing argument changes there. The message text and the surrounding try/catch stay as they are.

The same substitution has to be made in the other settings tables that use the pattern, along with any further files that fire or listen for these codes. I should also search the project for remaining literal 2, 3 and 5 arguments to these three methods so that none are left behind. Comments that mention "Event 2" or "Event 3" are worth updating to the names when I touch those files, so the prose does not drift from the code.

A test should pin down the numeric values of the three constants, so that a later edit to MVEventListener cannot change the contract without failing. Beyond that, a behavioural check on PermitSettingsTable is useful. A listener registered on the table should receive the clean code after an apply and the dirty code after a dialog close or a row removal. A proxy created in onAdd or onEdit should see matching register and unregister calls for the dirty and clean codes after shutDown.